The adapter package builds against the project's own JSON layer. That layer has confusingly named pieces, such as ProxyState for the adapter factory, OtaCallback for the syntax error and WeatherSelectCallback for the serializer. Because of this, these adapters cannot be registered with a standard Gson instance, and anyone reading them has to decode the odd names. The array adapter, like the collection, date and @JsonAdapter adapters beside it, should plug straight into Gson as an ordinary factory. Its behaviour should not change: non-array types are declined, and generic arrays still come back with the raw component class.

Today ArrayTypeAdapter exposes a FACTORY typed as ProxyState. Its create method takes a JsonMapper and a TypeToken. It returns null unless the type is a GenericArrayType or a Class for which isArray() is true. For an array it works out the component type with TypeUtils.getArrayComponentType, asks the mapper for an adapter for that component, and builds an ArrayTypeAdapter around the raw component class from TypeUtils.getRawType. The raw class matters because Array.newInstance needs it, so List<String>[] ends up as a List[]. The constructor wraps the element adapter in HeaderValue and passes the context along.

I want this class to speak Gson directly. ProxyState becomes TypeAdapterFactory, JsonMapper becomes Gson, and the TypeUtils helpers become $Gson$Types, which offers the same getArrayComponentType and getRawType calls. TypeAdapter, TypeToken and the stream classes come from the Gson packages. I could keep the local interfaces and add a bridge into Gson, but that keeps the confusing names alive and adds an indirection for no gain. A straight swap in the imports and signatures leaves the logic untouched. The constructor's first parameter changes to Gson, so HeaderValue has to accept a Gson context too. I probably also need to check every caller that constructs ArrayTypeAdapter or registers FACTORY. The collection, date and @JsonAdapter factories have to move to Gson in the same step, or the package will not compile.

A test should register FACTORY with a Gson builder and round-trip three cases: an int[], a String[][], and a List<String>[]. For the last, the result should be a List[] whose elements are lists. A fourth check should confirm that asking for a non-array type gets null from create.